After confirming my password to turn on fingerprint login in settings, the fingerprint switch on the settings screen I'm still looking at stays off. It only shows as on if I leave settings and open them again. The open screen should update right away.

Today a successful password check in `VerifyPasswordFragment` only calls `dismiss()`, the same as the explicit dismiss event. The existing test shows the username still lands in `SecurityPreference` under `SAVED_FINGERPRINT_USERNAME`, and a freshly opened `SettingActivity` reads it and checks `thirdSwitch`. Nothing tells the settings screen underneath that verification succeeded, so its switch stays off. Refreshing the switch in a lifecycle callback is probably unreliable here, because a dialog fragment closing on top of the activity does not clearly resume it. Posting the success on the event bus matches the `VERIFY_PASSWORD` event type that already exists and keeps the dialog free of knowledge about settings.

So I route `verifySuccess` through a handler that posts the event and still closes the dialog. That handler is `QuickActionHandler(15, this)`. Its numeric argument is unclear, so I need to check how it maps to an `EventType`. I also need to check that the enum ordering around `VERIFY_PASSWORD` stays consistent with it. The settings side has to actually set `thirdSwitch` when the event arrives. In the test, I wait until the already-open activity `a` shows `thirdSwitch` checked. Then I assert both that the switch is on in `a` and that a reopened `SettingActivity` still shows it on.